Learning two passive skills that raise the same stat does not give both bonuses. When a hero learns 强身 (max HP +5%) and then 全能 (every stat +5%), 全能's bonus replaces 强身's HP share instead of adding to it, so the first passive's benefit is lost. Each learned passive should add its own share, so that max HP ends up with both bonuses.

Each passive writes its bonus into a slot of `percentBonus`, and `recalcStats` sums `flatBonus`, `percentBonus` and `equipBonus` onto the base stats. 全能 (case 5) assigns `percentBonus[0..3]` outright. The HP passive probably uses `percentBonus[0]` too, so learning 全能 overwrites that slot and the hero keeps only one 5%. I could switch these to `+=`, but the writes are plain assignments, probably so that applying a skill again recomputes its value instead of piling it up. So I'll give 全能 its own four-entry `allRoundBonus` for hp, mp, attack and defense and add it wherever those stats are summed. That means `recalcStats`, and also the separate `attackPower` recomputation further down, which would otherwise drop 全能's attack share. Speed, hit and dodge are not touched by 全能.

The test raises the hero to level 3 with `addExp` so he has two points, then opens the skills tab (state 12). It learns 强身 and records how much `maxHp2` rises; that rise must be positive. Then it learns 全能, checks through `findLearnedSkill(1, 5)` that 全能 is learned, and asserts `maxHp2` equals the starting value plus twice that share. Both passives take 5% of the same base `maxHp` with the same integer division, so the two shares should match exactly.